In HomeFragment, the parameter names of the weather search callbacks (onWeatherLiveSearched and onWeatherForecastSearched) repeat the "local" prefix from their result types, which makes them long and awkward to read. They should get shorter, clearer names. Weather behaviour, including the empty-district handling and the rCode 1000 success check, must stay exactly as it is.

Both callbacks name their parameters after the result type: localWeatherLiveResult and localWeatherForecastResult. In onWeatherLiveSearched the name appears in the null check and in the call to getLiveResult, which stores the result in liveWeather. I rename them to weatherLiveResult and weatherForecastResult. These are overridden listener methods, so parameter names are not part of the signature, and callers and the interface are unaffected. This is a local rename only. The rCode == 1000 branch, the null checks, the logging and the resetWeatherViews fallback keep their logic. The forecast callback body is empty, so renaming its parameter has no other effect.

I checked that no field or local in the method already uses the new names, because that would cause shadowing. liveWeather and districtName are different names, so there is no clash. Only this file changes. No new test is needed because behaviour does not change. Existing weather-display behaviour, such as the " 25 ℃" label when the district is empty, should still pass.